When I pick "-Show All" in the type spinner on the ISP screen, the filter clears but the spinner stays gray, which looks like a filter is still on. It should go back to the dark background, the same as the show-all button does, so the screen shows clearly that no filter is active.

In the spinner's item-selected handler, choosing "-Show All" calls MainActivity.setspeciality("") and updateFragment(), but it sets spinner1's background to R.color.gray. That is the same colour the branch just above uses when a real type is picked, so gray shows up even when there is no filter. The comment even notes the mismatch with the show-all button, which restores the dark colour. Gray is the "filter active" cue, so using it here is the bug.

The fix is to set the background to R.color.cardview_dark_background in this branch and rewrite the comment to say it now matches the button. The filter clearing and the fragment refresh stay the same. A test should select "-Show All" after selecting a type and check that the speciality is empty and the spinner shows the dark background, not gray.